The refund-apply screen's request chain uses single-letter calls such as a(...) and b(...) whose meaning is unclear. They probably do not match RxJava's public operators, so the screen likely does not build and is hard to maintain. It should read and behave as an ordinary RxJava request chain.

In the refund flow, refundPresenter.applyRefund() is chained through a(...) with a Consumer<Disposable>, then b(Schedulers.b()), a(AndroidSchedulers.mainThread()), and finally a(...) with a Consumer<TextResponse> that calls hideLoading(). The argument types make the intent clear. The first a(...) is the doOnSubscribe hook that starts the loading UI, b is subscribeOn with the io scheduler, the middle a is observeOn, and the last a is subscribe. I will map each call to its real RxJava name.

I am keeping the existing order rather than moving subscribeOn ahead of doOnSubscribe, as the car list screen does. In this chain the doOnSubscribe hook probably runs off the main thread, and it already posts through runOnUiThread, so the order is harmless and I avoid changing behaviour. The same cleanup is needed in the recharge, charge-order, car-list and charge-status screens. In some of those the AlertDialog.Builder calls also need their real names (setTitle, setMessage, setPositiveButton and so on).

A test should check three things. The loading state appears on subscribe, the TextResponse consumer runs on the main thread, and the returned Disposable can be tracked.